The composable item lambdas in OrderStatsItems hand back the Unit result through an alias, `c2.Unit.INSTANCE`. Elsewhere in the project the same value is reached through several other spellings, among them `c2.y_2.a`, `c2.Unit.a` and, in one screen, a theme-tokens instance. This makes it hard to see that every branch simply returns Unit, and it ties callers to an unclear name. Every branch of this lambda should return the standard Kotlin Unit singleton directly, so the code reads plainly and matches the rest of the project as it is tidied up.

OrderStatsItems implements `fnstub.Invoke3` and switches on a case index. Cases 0 to 4 each render one lazy list item: a card, two metric tile grids, and two top-list panels for processes and for people with the most defects. A default branch renders the products panel, and a comment says it is reached for index 5 or any value outside 0–4. All six branches end by returning `c2.Unit.INSTANCE`. The value only tells the caller that nothing was produced, but the `c2.Unit` name hides that it is Kotlin's Unit.

The root need is consistency. Across the project, lambdas return Unit through a mix of aliases. Some use `c2.y_2.a`, some `c2.Unit.a`, some `c2.Unit.INSTANCE`, and SalesOrderScreen returns `core.ThemeTokens.INSTANCE`. Files such as PlanItemContent and MultiActionLambda already declare a local typed as `kotlin.Unit` but assign it from `c2.y_2.a`, which shows the alias is meant to be that Unit. I am replacing every return with `kotlin.Unit.INSTANCE`. I considered hoisting a single local `unit` variable the way PlanItemContent does, but that would reshape the switch for no gain. A direct return in each branch keeps every case unchanged apart from the returned expression.

The edge case is the default branch. It must keep returning Unit like the others, so every branch gets the same expression and none is left behind. Nothing else in the branches changes: the composer calls, the `MetricTileGrid` and `TopListPanel` arguments, and the flag integers all stay as they are. The sibling files get the same treatment. Where an import of `c2.y_2` becomes unused, as in IconLambda, it has to go. Whether `c2.Unit` or `c2.y_2` are still referenced anywhere once the sweep is done still needs a look before either could be considered for removal.

A test should invoke OrderStatsItems for each case index 0 through 5, plus an out-of-range index, with a stub composer. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, so no branch slips back to a different object.